Several composables keep a theme's typography composition local in a local variable declared as `CompositionLocalKey`. That type does not match what `ThemeTokens.LOCAL_TYPOGRAPHY` and the similar locals are declared as. The variables should use the proper Compose local type, so the code type-checks cleanly and reads consistently across the UI files.

In the flight composable, the notable-message text reads its style by holding `ThemeTokens.LOCAL_TYPOGRAPHY` in a variable typed `CompositionLocalKey`. It then passes that variable to `composerImpl.consume` and casts the result to `TypographyTokens` to get `primaryStyle`. The same pattern shows up in the airport info, flight status, option and aircraft detail composables. The declared type is probably the problem: `CompositionLocalKey` is not the Compose runtime type for these locals. `provides` (which is called on `AppModules.cache` in the option composables) belongs to `ProvidableCompositionLocal`, and `composer.consume` is a composer method that takes the local as its argument. So I'll declare these variables as `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal`.

Wrapping or casting at each use site would also work, but it adds noise, and the field itself is probably already a `ProvidableCompositionLocal`. That still needs a quick look. Behaviour doesn't change: the same local is consumed and the same style is passed to `TextComposables.text`. Every other file with this pattern needs the same edit. The check is simply that the module compiles and the text still renders with the primary typography style.